The sleep summary's "Inspire data uploading" message depends on live session connection flags. It can show when no relevant device is paired to the user, or miss a record whose own mat never synced. The message should appear only when the user has a paired remote or the current record comes from a Cyroren mat, and the record has no device sync. It should also stay consistent across app sessions.

Right now two places in SleepSummaryViewModel ask sessionManager() whether a device is live: the cyroren record load checks `!sessionManager().cyrorenConnected && sessionManager().inspireConnected()` before calling updateUploadStatus(), and updateUploadStatus itself gates on `inspireConnected() || cyrorenConnected`. These flags describe the current session, not the record or the user's pairing, so the uploading message follows transient connection state. I want both checks to use the same notion of "has a device": the state's hasCyrorenMat() for the record's mat, and hasPairedRemote() for the remote. The load path then becomes "no mat but a paired remote", and updateUploadStatus becomes "paired remote or mat". I'm keeping both gates aligned rather than leaving one on session flags, because mixing the two would let them disagree.

I should confirm that hasPairedRemote() and the state's hasCyrorenMat() exist and mean what I expect. hasPairedRemote may sit beside hasInspireRemote, which the chart metrics still use. The takeIf on `!hasDeviceSync` and the messageUiItem setup stay as they are. Tests should cover four cases: a record with a mat and no sync shows the message, a paired remote with no mat shows it, neither shows nothing, and hasDeviceSync true suppresses it regardless.